The splash screen code in SplashpageActivity uses unclear local variable names, which makes it harder to read and maintain. In navigateNext the intent is called intent1. In callApi the locals are an uppercase URL, a one-letter builder b, and CB for the callback. Rename these so each says what it holds, with no change in behavior.

In navigateNext, both the empty loginState branch and the "0" branch build an Intent to LoginActivity and start it. Each names its local intent1, which suggests a second intent that doesn't exist. In callApi the method reads the tcs.configUrl system property, falling back to the default config address. It builds a Request through a Request.Builder, creates a Call on a fresh OkHttpClient, and enqueues a SplashApiCallback built with the activity. The local names there are URL, b and CB. URL in all caps reads like a constant and could be mistaken for a type name. b and CB say nothing. I'll rename them to intent, configUrl, requestBuilder and callback.

This is purely local renaming inside two methods. No fields, signatures or other files are touched, so callers and SplashApiCallback need no changes. I'm choosing not to merge the duplicate login branches or restructure the builder usage now, so behavior stays identical and the change is easy to review. No new tests are needed beyond confirming it compiles and the splash flow still routes to LoginActivity or HomeHandlerActivity as before.